The ToolbarView interface has misleading parameter names. The text-plus-int overloads of setLeftListener and setRightListener, and setTbrBackground, name their int as a drawable or resource id. Callers probably pass a colour there, so they can easily pass the wrong kind of int. The names should say what the value means.

ToolbarView declares setLeftListener(String, int drawableResId, listener), the two setRightListener text overloads with the same drawableResId name, and setTbrBackground(int resId). The icon-only overloads, setLeftListener(int, listener) and setRightListener(int, listener), really do take a drawable. But the text versions and the background setter probably work with a colour, and the shared name hides that difference. I still need to check how the implementations use that int before I commit to the name. I am renaming those parameters to color and leaving the icon-only overloads and the setTitle variant as drawableResId. This is part of a wider naming cleanup. In it, BaseActivity's setTitle parameter rightImgId becomes drawableResId, so the implementation matches the interface.

Java parameter names are not part of a method's signature. Implementations and callers compile as they are and behaviour does not change. I considered adding resource-type annotations as well. That would enforce the distinction rather than just document it, and it would reach every caller, so I am keeping this to a rename. The remaining work is to make each implementing class use the same names. There is nothing new to test. The project should build cleanly, and I should spot-check a few callers to confirm they pass colour values where the new names say color.